The daily database backup in MainActivity writes to a shared Documents/RouteX/Database folder. On newer Android versions under scoped storage, that location often cannot be created or written, so backups fail. Backups should land somewhere the app can always write on every Android version.

DailyDataBaseBackUp currently chooses the backup directory by SDK level. On R and above it calls the deprecated Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS plus "/RouteX/Database/". Below R it builds a path from getExternalStorageDirectory. Both point at shared external storage. Under scoped storage the app usually lacks the right to create folders or write files there, so mkdirs or the later copy can fail. The try block probably only logs that failure.

I'll use context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) with "RouteX/Database/" beneath it. That is app-specific storage, which needs no storage permission and works on every version. It also removes the version branch and the android.os.Build import. I'm not using MediaStore or the Storage Access Framework because they would mean reworking how the backup file is written, not just where. The trade-offs are worth noting. Backups are now deleted when the app is uninstalled and are harder for users to find, so any restore or share code that reads the old public path still needs a look. getExternalFilesDir can return null if external storage is unavailable. new File(null, child) then resolves relative to the working directory, so a null check is probably worth adding. A test should check that the backup directory resolves under the app's external files dir and that the file is created there.